The request object's fields are named as if they were layout values: position, marginX and marginY. In fact they carry a caller's tag, a retry budget and a flag for decoding the reply as text. Readers of the downloader and its callbacks are misled. Names should say what the fields do, with no change in behaviour.

ViewItem holds a kind, a data object, an Action, and three ints named position, marginX and marginY, the last two both defaulting to 2. In TileDownloader, marginX is decremented in the retry loops for kinds 2 and 3 and stops the loop once it is spent. marginY == 2 decides whether the body is decoded to text. position is only passed back through onDataReceived. So I rename them requestTag, retriesLeft and responseFormat. I keep the defaults and the five-argument constructor, which still forces kind to 3. Its comment moves to the new name. I choose plain renames over splitting ViewItem into separate request types because that would be a larger change.

The loop uses post-decrement and checks <= 0, so a budget of 2 means up to three fetches. That must stay the same. The downloader's accesses change along with this, and the Action interface and HtmlPage parameters get matching names: status, url, requestTag, data, text. Other users of these fields probably need a look too. A test should pin down the retry count and that text is decoded only when responseFormat is 2.